When the recharge plan list screen is rebuilt by the framework, for example after rotation or after the process is restored, it loses the biller type, biller id, mobile number and amount the caller gave it. A null biller type then makes the plan request fail. Separately, plans that arrive after the user has left the screen try to display on a fragment that is no longer attached. The screen should keep working after recreation, and late results should be dropped quietly.

Right now RechargeListFragment relies on callers setting billerType, billerId, authenticator1 and billAmount as plain fields before the view is created. A recreated fragment comes back through the framework's no-argument path, so those fields are null. The class comment already notes that a null billerType makes the request build fail. The arguments bundle is kept across recreation, though, and the callers probably already put "_billertype", "_chosenBillerId", "_mobileNumber" and "_rechargeAmount" into it. That still needs checking on every caller. So in onCreateView I read all four back from i() before PlanLoadTask starts. billerType is stored as the category's string, so I match it against BillCategory.values() by toString. An unknown or missing string leaves billerType as it was, which I accept. I'll update the class comment to say the values come from the arguments. I'm not reaching for onSaveInstanceState, because the bundle already holds everything needed. The sibling fragments that take a biller type get the same read-back.

The second problem is in onPostExecute. It calls setPlanAdapter even when the user has already navigated away. I'll return early when d() is null, meaning the fragment has no activity. A test should recreate the fragment from arguments alone and check that the request carries the right biller type. It should also finish the task after detaching and check that nothing fails.